The questionnaire adapter keeps each question's state in two places: the answer object that is reported back, and separate per-question records of checked options and remark text that are only used to redraw reused rows. The two can drift apart. An answer that already holds selections or remarks, for example one restored from a saved set, comes back with blank controls when its row is bound, because only the side records are read. Rows should always show exactly what the answer object holds, so that what users see matches what gets submitted.

Right now the adapter has three maps keyed by question id. `answersById` holds the `QuestionnairAnswer` for each question, `checkedById` holds a set of checked option ids, and `remarksById` holds the remark text. Binding reads from all three. The single-choice path selects `checkedFor(item)`'s first id in the `RadioGroup`, the multi-choice path ticks every id from `checkedFor(mItem)`, and `restoreRemarks` fills the remark field from `remarksById`. Every listener writes twice. `onCheckedChanged` calls `mAnswer.setSelectedOptionId` and then rebuilds the checked set by hand. The checkbox handler calls `addOption`/`removeOption` and then updates `checkedFor`. Each `afterTextChanged` calls `setRemarks` and then `remarksById.put`.

That double write is the cause of the drift. The maps used for display start empty and are only filled by listener callbacks, so any state that reaches the answer object by another route never shows up on screen. I'd expect answers passed in through `answrDataSet` to be one such route, depending on what `answerFor` does on first lookup. That still needs a look. It also gives two ways to express "cleared": the radio path has to remember to skip `-1`, while the answer is told `-1` directly. Keeping both in step by hand in five places is fragile.

The answer class already exposes `getSelectedOptions()` and `getRemarks()`, so the simplest fix is to make the answer the only store. Binding reads from `holder.mAnswer`, which `answerFor` sets on the holder just beforehand, and the listeners write only to the answer. `restoreRemarks` takes the `QuestionnairAnswer` rather than the `QuestionDataItem`, and `checkedFor`, `checkedById` and `remarksById` all go away. I considered the opposite direction, filling the side maps from the answers on first bind. That keeps the duplication and the drift risk, so I prefer one source of truth.

A few edge cases come with that. `restoreRemarks` currently maps a missing remark to an empty string. With the answer, I pass `getRemarks()` straight to `setText`. I believe a null `CharSequence` is shown as empty there, but I should check what `getRemarks()` returns for a fresh answer. The same goes for `getSelectedOptions()`: the bind code calls `isEmpty()` and iterates it, so it must never be null. For the radio case, I need to confirm that `setSelectedOptionId(-1)` leaves the selection empty rather than storing `-1`. The old code handled that on its side. `getSelectedOptions()` probably returns the live set, and the checkbox loop iterates it while calling `setChecked`. That is fine because the change listener is detached around each `setChecked`, so the set is not modified during iteration.

Nothing outside this class needs to change, since the answer's accessors already exist. Within the class, all three view-holder kinds lose their extra writes, and all three bind paths switch to reading from `holder.mAnswer`. The `mItem` references in the listeners that only fed the maps become unnecessary for that purpose.

A test should bind a row for an answer that already has options and remarks set directly on the object, and check that the radio group, checkboxes and remark field reflect them. It should then scroll so that a holder is reused for a different question and back, and check that each question shows only its own state. It should also clear a radio selection and a remark, and confirm that the answer then reports no selection and an empty remark, and that rebinding shows the row empty.